When the game is paused on the unit compare screen while a hero is in the team, the saved game comes back wrong. Choosing Continue from the main menu opens the arena hire screen instead of the arena planning screen that the compare screen's back control leads to. The player should come back to the arena planning screen they came from, so that a resumed game picks up where it was left.

The screen factory in Screen puts ArenaPlanningScreen and UnitCompareScreen in separate groups. A saved UnitCompareScreen falls into the same case as ArenaHireScreen, so resuming builds an ArenaHireScreen. The compare screen does not keep its two compared units, so it cannot be rebuilt as itself. The right fallback is the screen its back control leads to, which is the arena planning screen built from battleScreenParameters. I'm moving the UnitCompareScreen case under ArenaPlanningScreen and replacing the old comment, which only said the hire case and the compare case build the same screen, with one that says why compare now restores planning. Leaving it with hire would keep sending players to a screen they never visited from compare. Rebuilding the compare screen itself would mean saving both units, which is more state than the case calls for.

For the test, the existing UnitScreensTest flow already reaches the compare screen and taps back to planning. I'll extend it. First I put Id2NarvagTheShrewd in slot 0 of the player party, because the comment I'm writing says a pause saves the arena when a hero is in the team. Then I go to the compare screen again, stop the device and start a new one with Device.start. On the main menu I tap Continue and expect ArenaPlanningScreen, not the hire screen.